Parts of the app's composable code still expect the older local wrapper types where the library now passes its real objects. Resolving a span's font, returning an animation spec, and sizing a Markdown heading's line height each cast to the wrong type, which probably fails at runtime and stops styled text, headings or animations from rendering. These three spots should accept the real font family resolver, animation spec and CommonMark heading, and behave the same as before.

In ComposeLambda, three branches cast a value to a local type it no longer is. When the span style resolves a font, fontFamilyResolver is cast straight to o2.g_2 before calling b. The font style defaults to 0 when style is null, and the synthesis defaults to 1 when it is null. Since g_2 now holds a real FontFamily.Resolver rather than being one, I shouldn't cast. I'll go through its static factory, which wraps the resolver, and keep the b call and its arguments as they are. In case 2, the captured value is returned as x.e0_2. It is really a FiniteAnimationSpec, and the cast only narrows what gets returned, so I'll cast to androidx.compose.animation.core.FiniteAnimationSpec. For the heading line height, captured is read as xq.j_2 and its field g is compared with 1. The object is a CommonMark Heading, so getLevel() replaces the field. Level 1 keeps 1.2142857142857142 and every other level keeps 1.0714285714285714.

I'm choosing to adapt at the call sites. Bridging the real objects back into the old types would mean another wrapper layer for no gain. SpanStyle's wrapper now exposes fields b through f and the resolver wrapper maps the ints to FontStyle and FontSynthesis, so the font path needs only this one change here. Callers elsewhere that still cast these captured values need a look. Tests should render a level-1 and a level-2 heading and check their line heights. They should resolve a span with null style and synthesis to confirm the defaults map to Normal and All, and they should check that case 2 hands back the captured spec unchanged.